The canvas-texture class is out of step with the rest of the rendering code. The GL view, file-grid scene and math helpers have had their texture-sizing and scroll methods renamed, and the text label, file loader, login page and sliding menu already use the new names. This class still calls the old ones, so it no longer matches its collaborators. It needs to use the same texture-size rounding and the same vertical scroll offset as everything else, with no change in what appears on screen.

Today `CanvasTexture` sizes its GL texture with `MathUtils.toTextureSize` in two places. One is inside the upload path, where the result is compared against the cached `textureWidth`/`textureHeight` to decide whether to reallocate. The other builds the `TexturedQuad`. Both `drawAt` variants translate by `glView.getScene().getOffsetY()`. Other files now reach the scene through `glView.getMainLayer()`, which returns the `FileGridScene`. `TextLabel` now sizes its bitmaps with `MathUtils.nextPowerOf2`. I'll point this class at the same names: `nextPowerOf2` for sizing and `getMainLayer().getScrollOffset()` for the translation.

I'm renaming the calls rather than keeping a forwarding alias for the old names. Aliases would leave two spellings for the same thing, and the surrounding code has clearly settled on one. The upload path and the quad have to round the same way. Otherwise the reallocation check and the quad's texture dimensions would disagree, and the content would be sampled with the wrong `uScale`/`vScale`. For that reason I'm changing both sizing sites together. The reallocation condition, including the `textureId == 0` case, keeps its current logic. The translate keeps its axis and its place before the scale, so only the source of the offset changes.

I still need to check that `nextPowerOf2` rounds up exactly as the old helper did. That should cover an exact power of two staying unchanged and any other size going up. I also need to check that `getScrollOffset` has the same sign and units as `getOffsetY`. Any other callers of the old names in files I haven't touched need a look too. A test should cover three things. Texture dimensions for sizes that are and aren't powers of two. Whether a texture is reallocated only when the rounded size changes. And that a drawn quad shifts by the main layer's scroll offset.